The smart envelope list screen cannot get its view model from Hilt, so the screen fails instead of loading its inventory sale list. The view model should be injectable like the app's other view models, and its call into the inventory sale list use case should compile against that use case's current parameters.

SmartEnvelopeListViewModel has an @Inject constructor that takes InventorySaleListUseCase, but the class itself carries no @HiltViewModel. Hilt therefore does not register it with its view model factory, and a hiltViewModel() or by viewModels() lookup probably fails at runtime. SellItemListViewModel and FetchApiViewModel have the same gap and get the same fix. I use the annotation rather than a hand-written ViewModelProvider.Factory because the @Inject constructor already exists and Hilt can generate the factory on its own.

getSmartEnvelopeListByPage still passes typeKey = typeKey. The use case's invoke now names that argument type, so I rename the named argument and leave the typeKey and page values alone. Other callers of renamed use case parameters and state fields, such as branchListUseCase's select and type, or the state classes' appError, need the same renames. Those other files still need a look. A test should check that Hilt can construct the view model and that a page request passes typeKey and page through unchanged.